Deleting a service office always looks like it worked. The screen gets "0" even when the server rejects the delete or the call throws, so users never see why it failed. The error should be passed on: the server's message for a non-zero code, or the exception text. Also, the screen's swipe gestures only respond in some places and should work anywhere on the activity.

In the delete Runnable, the value of apiDeleteServiceOfficePost is thrown away, so the field res is never assigned. The finally block therefore always finds res null and puts "0" into data under "value". The return in the catch still runs finally, so a thrown ApiException also reports "0". I'll store the call's result in res and keep the exception text, the code joined with the message, in a new err field. finally then checks err first, then a present non-"0" code (use res.getMsg()), and falls back to "0". Because the Runnable is a single object that can run again, err must be reset to null at the start of each run. Otherwise an old failure would hide a later success. res can still hold an old value after a throw, but err takes priority in that case. A test should cover three cases: a throwing call gives the code plus message, a non-zero code gives the message, and a "0" or null code gives "0".

For the gestures, touches that child views consume probably never reach mGestureDetector. I'll override dispatchTouchEvent so the detector sees every event, then call super so normal dispatch is unchanged. That is simpler than adding touch listeners to each child view. I still need to check that mGestureDetector is created in onCreate, before any touch can arrive.